The Rednote short-link extractor still depends on cryptic single-letter types and methods (a pattern type called S7.h_2 with a method `a`, and a logger with `enabled`/`debug`). The rest of the extractors now use Kotlin Regex, the app logging package and the renamed HTTP helper. Bring this extractor in line so it reads clearly and builds against those APIs, with no change in behaviour.

Right now RednoteExtractor matches URLs with S7.h_2 and its `a` method. It logs through core.Logger, reading `Logger.enabled` and calling `Logger.debug`. It resolves the short link with `HttpClientUtil.location(url, null, false, 6)` and throws "Lost location url" when the result is null or empty. The sibling extractors, TikTok short-link and Goojara, are moving to kotlin.text.Regex with `containsMatchIn`, to app.logging.Logger with its `debug` flag and `log` call, and to `HttpClientUtil.resolveRedirectDefaults`. If this file stays behind, it points at names that are going away.

This is a mechanical rename, so I keep the pattern string, the arguments (null, false, 6) and the throw-on-empty check exactly as they are. That check is meant to differ from the TikTok extractor, which returns null instead, and I keep the comment that says so. One thing to get right: `containsMatchIn` finds the pattern anywhere in the string, so I should confirm that `a` did a find and not a full match. A test should cover an xhslink.com/a/ URL matching and a non-matching host being rejected. It should also check that an empty redirect result still throws.